When the routes-visited screen's view is destroyed and then recreated while the fragment itself is still alive (back stack, tab switching), route loads started after the recreation never run. The screen stays empty. Loads should be stopped when the view goes away and should work again once the view comes back.

Right now onDestroyView calls loadScope.cancel(). That cancels the MainScope's own Job, not just the work running under it. Once a scope's Job is cancelled, every later launch in that scope is cancelled immediately. loadScope is a val created once per fragment instance, and a fragment can outlive its view. So after the first onDestroyView, any loadRoute launched when the view is recreated dies before it starts.

The intent in the comment is only that a load still running must not reach the view!! calls after the view is gone. So in onDestroyView I'll cancel just the children through loadScope.coroutineContext.cancelChildren(), which leaves the scope usable. I'll move the full loadScope.cancel() into onDestroy so the scope is still released when the fragment dies. I'll also reword the field comment.

A test should destroy and recreate the view on the same fragment and check that a new load completes. It should also check that a load in flight at onDestroyView is cancelled before it touches the view.